The in-app review prompt on the home screen is built against the old Play Core tasks API. It uses the bundled task and listener types from the play core tasks package, opaque single-letter method names, and internal review classes. The app is moving to the Google Play Services tasks API and the standalone review library, so this listener has to follow. The behaviour should not change: once the review-info request completes, a successful result starts the in-app review flow. Any other result shows the rate-the-app dialog and marks the onboarding presenter as seen.

Right now ReviewTaskListener implements the Play Core OnCompleteListener and overrides a(Task). When the task completes, it posts a runnable to the main looper with a 500 ms delay. Inside, it calls completedTask.i() once and discards the result, then calls i() again as the success check. On success it reads the host's view, throws if the view is null, takes g() as the ReviewInfo and passes it to view.launchReviewFlow. Otherwise it calls navigator.showDialog with the review title, message, later and confirm strings and a ReviewDialogListener, then calls presenter.markSeen().

The cause is the dependency move. MainActivity is switching to ReviewManagerFactory.create and to com.google.android.gms.tasks.Task, and it registers this listener with addOnCompleteListener. That only works if the listener implements the gms OnCompleteListener, so its callback has to be onComplete(Task). On the gms Task, the single-letter calls become isSuccessful() and getResult(). I swap the imports and the method names and keep the control flow exactly as it is. That covers the delayed main-looper post, the repeated null checks, the throw on a null view, and markSeen being called only on the dialog path. A wider cleanup here could hide a behaviour change inside the migration, so I leave it out.

Two call sites get renamed. The view method is now requestReview(ReviewInfo) on DetailListener, which also declares requestReviewFlow. The navigator call becomes showConfirmationRes, with the same arguments. I still need to check that the navigator really exposes showConfirmationRes with that resource-id signature. I also keep the bare isSuccessful() call at the top of run() as it is; it looks like leftover logging with no effect. One difference to watch: the gms getResult() throws if the task did not succeed. Since getResult() is only reached after isSuccessful() returns true, that should be fine. The other task users have to move as well: CompleteCallback, CompletionForwarder's then() with setResult and setException, and the TaskCompletionSource in NotificationPolicyTask.

A test should complete a fake gms Task successfully and, after advancing the main looper past the delay, verify that requestReview receives the ReviewInfo. A failed task should lead to showConfirmationRes with the four string resources, followed by markSeen. A successful task with no attached view should still throw.